The bar-hiding helper still lives in a `ui` package class (`BarsHelper`), apart from the other view-animation code. Bar hiding should be part of the layout animation utilities so tool views call one place for view show/hide behaviour. The adjustment filter view's behaviour must stay exactly the same.

AdjustmentFilterView hides the bars in two places: onClick2, which captures the current bitmap from gpuImageView, and onSecond, which drops the adjustment by calling onReady. Both call BarsHelper.hideBars(fragment). The plan is to take this out of com.mitador.ui.BarsHelper and put it under com.mitador.layout.ViewAnimations. So this file needs its import swapped and both call sites pointed at ViewAnimations.hideBars(fragment), with the same BaseFragment argument. I am keeping the method name and signature rather than renaming them. That keeps every caller a plain rename with no change in meaning.

Other tool views that call BarsHelper probably need the same update. Whether BarsHelper can then be deleted still needs a look at its remaining callers. There is little to test here. The build has to compile with no BarsHelper import left, and both onClick2 and onSecond should still hide the bars just as they did before.